The update action handler in the settings screen still calls helpers and types with unclear names: a wrapper for the file state, a context accessor, a result-wrapping helper and a coroutine launcher. It also imports UpdateInfo from a package where it no longer lives. The sibling download and progress coroutines now use the standard Kotlin coroutine and Compose state types, so this handler no longer fits with them. It should use the same standard APIs and the current UpdateInfo location. Checking, downloading, installing and progress display must behave exactly as they do today.

The handler picks its behaviour from a kind value. Kind 1 reads the downloaded file from the view model's importText state. If a file is present, it tries to install it. If the package manager refuses install requests, it opens the unknown-sources settings page for this package with FLAG_ACTIVITY_NEW_TASK and puts "允许安装后返回，点击“安装更新”" into urlError. Otherwise it builds a content URI through FileProvider using the package name plus ".fileprovider" and starts an ACTION_VIEW intent with the new-task and read-grant flags. If no file is present but an update is known and isConnected() is false, it launches the download. The default kind returns retries divided by 100 for the progress bar.

Everything around that logic goes through opaque names. These are F.i0_2 for the state, e() for the context, ConfigUiKt.toFailure and O1.h_2.a to wrap and unwrap a failure, l2.y_2.o together with androidx.lifecycle.N_2.g to launch in the view model's scope, and retries.g() for the progress value. The download and progress coroutines now extend SuspendLambda, take a Continuation, and write progress with retries.setIntValue. So retries is probably a Compose int state, and this handler has to read it with getIntValue to match. UpdateInfo now lives under app.elder.update.

For the context I plan to call getApplication() on the view model. That assumes SettingsViewModel is an AndroidViewModel, and I still need to confirm it. The file state becomes a plain MutableState whose value is cast to File, the same as before. For the launch, I will take the view model scope from ViewModelKt and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The old call passed two nulls and a trailing 3. That 3 probably marks both arguments as defaulted, but its exact meaning is unclear, so spelling out the defaults is the clearer choice. OverlayHolder is built today with a trailing null, and it will be constructed with just the view model and the update. Its constructor, and the fact that it can serve as the block passed to launch, need a matching change and a check.

For failures I considered keeping a Result-style wrapper, but kotlin.Result is awkward to use from Java. The catch block can instead store the Throwable itself in the failure variable, and the cause can be recovered with an instanceof check. On success the variable holds Unit.INSTANCE, which is not a Throwable, so the cause stays null and nothing is shown. When the cause is non-null, it still goes to configError, and a null message still shows as 系统限制. This keeps every branch's output the same while dropping two helpers.

There are edge cases to keep intact. Taps during a running download must still start nothing, because the isConnected() guard is unchanged. An exception from getUriForFile, when no provider matches the authority, must still land in the catch. The progress mapping must stay a float division, so a stored 37 still yields 0.37.

Tests should cover several cases. With a known update and isConnected() false, a tap launches exactly one download. With a file present and install permission denied, urlError gets the exact text above. When the file-provider lookup throws, configError shows the exception's message, or 系统限制 when the message is null. A successful install sets no error. The default kind returns the stored percentage divided by 100.